The snapshot-backed mutable state class has an opaque name, zo2. It appears throughout the speed slider, the menus, navigation and tests, and readers cannot tell what it is without opening its definition. It should carry a descriptive name, MutableStateImpl, at every use. The goal is readable code that says it is tracked MutableState. Behaviour must not change.

Right now zo2 is a thin subclass of SnapshotMutableStateImpl<Object> whose constructor takes a value and a mutation policy. SnapshotStates.mutableStateOf builds it with the structural equality policy, and rememberUpdatedState returns it. Every caller declares or casts to zo2. In SpeedControls that covers speedState, onSpeedChangeState, pressState, the setFlag parameter and the onSpeedChange parameter of applyHapticSnap. The name says nothing, and anyone reading the speed slider or the menu actions has to look it up to learn it is ordinary tracked state. Renaming the class to MutableStateImpl, and moving its file to match, fixes that without touching behaviour.

I am keeping it a pure rename rather than changing callers to the MutableState interface. Several sites cast remembered composer slots to the concrete type, and narrowing those types is a separate decision. Every reference has to move at the same time, or the build breaks. That includes the Kotlin handlers (Labels, Drag, Touch, wn, cv), the menu actions, ComposeNavigator, SwitchedFunction, SpeedSliderAction and ContentSetterTest. I will also check files I haven't opened for leftover casts to zo2. No new test is needed. ContentSetterTest's counter recomposing after setValue already confirms the state is still tracked.